The fragment subcomponent factories, ZaldeRoKeyboardFragmentSubcomponentFactory among them, implement an interface with the unclear name ij.a_2. They take and return a type called ij.b_2 and expose a method named just a. Nobody reading them can tell that they are dagger.android injector factories. That makes it hard to follow how fragment injection is wired, and it makes the code harder to keep up. These factories should plainly declare themselves as Dagger Android injector factories, using Dagger's own type and method names. Their behaviour should stay exactly as it is.

Today ZaldeRoKeyboardFragmentSubcomponentFactory implements ij.a_2. Its main constructor takes an AppComponent, an ij.b_2 injector and an int switchId. It stores only the switchId and the component and never keeps the injector. The method a(Object) switches on switchId and returns an ij.b_2. Three convenience constructors cast an ActivityMembersInjector to ij.b_2 and pass switch id 0, 1 or 2. The marker argument selects the overload, and its value is never read. The shape is probably dagger.android's AndroidInjector.Factory, with a single create(T) method that returns an AndroidInjector, but the names are unclear.

I plan to name the real Dagger types in place. The class will implement dagger.android.AndroidInjector.Factory, the injector parameter and the casts will use dagger.android.AndroidInjector, and a becomes create. The switch body, the stored fields and the switch ids stay unchanged. I will use fully qualified names rather than imports so that each file only changes at the lines that need it. The same change has to go into the sibling factories: AddTaskFragment, CameraFragment, LoginWebViewFragment, CustomizeAreaFragment and the others. I will also check every caller that invokes a(...) on these factories or refers to ij.a_2 or ij.b_2, because those callers need updating too.

One edge case is the cast from ActivityMembersInjector to AndroidInjector. It can compile even if the types are unrelated, so it may still fail at runtime. I still need to check whether ActivityMembersInjector actually is an AndroidInjector. A test should build each factory through all three overloads and call create with the matching fragment to confirm it returns an injector. It should also confirm that passing the wrong fragment type still throws ClassCastException.